The withdraw cash screen has three problems. When the earlier request on the page fails, nothing tells the user; the error is silently dropped. Tapping the withdraw button again while an application is still in flight can send more than one withdraw request. The "action_wx_login" receiver stays registered until the fragment itself is destroyed, not its view. So a rebuilt view can end up with extra receivers, and refreshes can run against a view that is gone. The screen should show the server's error, send only one application at a time, and tie the receiver to the view's lifetime.

Today the first request's onFailure is empty, so the user gets no feedback. The simplest fix is to pass the server's errMsg to ToastUtils.show, which this class already uses elsewhere. The withdraw submit path reads the selected WithdrawConfigBean and calls SdkApi.submitWithdrawApply with nothing marking the call as in progress. I'll set a requesting flag just before the call and clear it at the top of both onSuccess and onFailure. That way a failed attempt, which still shows the fixed "提现失败！" text and notifies sWithdrawCallback, leaves the button usable again. I still need to check where requesting is declared and that the click handler returns early while it is true. The flag has to be cleared first in each callback, before the attach checks, so a detached fragment cannot leave it stuck.

The receiver is created in the view setup next to the RecyclerView and adapter, probably in a view-creation callback, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives on, which is likely inside a pager or back stack, a new receiver is registered while the old one is still active. Moving unregistration to onDestroyView makes it match the registration. I'll keep the getActivity() null guard and update the comment that mentions onDestroy. WithdrawHeadFragment has the same mismatch and gets the same move.

Tests should check three things. A double tap sends exactly one submitWithdrawApply. After a failure, the next tap sends again. After destroying and recreating the view, one broadcast triggers exactly one account refresh.